Every AQuery callback, in this upload service and in many activities and fragments, tests for a lost connection by comparing the status code with a bare -101. That number says nothing to a reader and is repeated everywhere. The check should read by name, with no change in behaviour.

Right now result_Upload and Result_Upload in UploadImgService compare status.getCode() to the literal -101. When it matches, they show a "no network" toast. After that they still go on to parse whatever result came back if it is not null. The same magic number sits in callbacks across many other classes, and the comments beside them repeat "-101". A reader has to know that this value is AjaxStatus's network-error code. A typo in any one copy would fail quietly.

AjaxStatus already exposes NETWORK_ERROR, so I'll compare against that constant rather than declare a local one in each class. A shared helper method would be more than this needs. The comments get updated to name the constant. The behaviour must not change: the toast still shows first, and parsing still proceeds when result is non-null. A test should feed a status whose code is NETWORK_ERROR and check that the toast appears and that a non-null result is still handled.